Key handling across the plugin uses bare magic numbers: 27 for Escape, 9 for TAB, and raw values such as 16777258 for keypad keys. Readers need comments to decode them, and they can drift from their meaning. Each should be expressed by a named key so the intent is clear without commentary.

In the status trim widget's modify handling, emptying the command line while it has focus sends `(char)27` through `sendCommand` and then returns focus to the active editor. The comment has to say that 27 means Escape. The test base class defines its own ESCAPE from `(char)27` with a similar comment. Having the same literal in several places invites mismatch. I want `ViLayer` to own a single escape character constant that the widget and `ViTestCase.ESCAPE` both reference. I prefer that over using `SWT.ESC` here, because this path feeds the vi layer's command input, which is the layer's own vocabulary.

Elsewhere, where SWT key codes are compared, the SWT constants are the right names. In the file-browser listener that means TAB and the three keypad keys. In WidgetTest, the simulated Escape key events use `SWT.ESC` for the character as well. The behaviour must stay identical. The widget test still pins that Escape from the command line returns focus to the styled text and that mode labels switch back to "Command mode:".